Tests that share the dev host's player leak state into one another. Hurt invulnerability time, experience levels and progress, and momentum from an earlier test carry over. Each test should start from a clean player so its results do not depend on which tests ran before it.

Before each test, resetPlayer clears the character, the inventory and the effects, sets health to max, closes any screen and ticks once. It does not touch the hurt timer (f_19802_), the experience fields (f_36078_, f_36079_, f_36080_) or the velocity. One test class already shows the leak. It zeroes f_36078_ in its own AfterEach and gives itself levels by writing the field directly. I prefer resetting these fields centrally in the base class over per-class cleanup, because every subclass gets the guarantee and no class can forget it. I zero the fields and call m_20334_ with zeros to stop motion before the existing tick, so the tick runs on the cleared state. The doc comment should list the new guarantees.

With the reset in the base class, the enchant-infusion test can drop its manual f_36078_ reset. It can also grant levels through the "/experience add Dev 5 levels" command, which exercises the real path rather than poking the field. Other subclasses with similar ad-hoc cleanup probably need a look too. A test should pin down that a test which runs after one that gains levels or takes damage sees zero experience and no hurt time.